Clean up leftover redundancies in GameScreen and related distance code without changing behaviour. The constructor fills viewRect twice, and the NPC insertion search computes its midpoint from a hard-coded 0. These make the code harder to read and to trust when editing.

In the GameScreen constructor, viewRect is first set to the full screen (0, 0, screenWidth, screenHeight). It is then replaced with a new short[4] and refilled with the same values, except the height is screenHeight - 27. Only the second setup matters, so the first is dead work. I'll keep a single allocation holding the final values: the first three entries unchanged and the height at screenHeight - 27. I still need to check that the first allocation is the one that survives; the array must exist before the assignments.

In the sorted NPC insertion, midIdx is computed as (0 + endIdx) / 2. startIdx is 0 at that point, so writing (startIdx + endIdx) / 2 gives the same result and matches the binary-search variables used afterwards. The related Manhattan-distance expressions in Unit and the opposite-direction arithmetic in Player2 drop an outer Math.abs and a "+ -2"; both are pure tidy-ups. A test should pin down that viewRect[3] equals screenHeight - 27 and that NPC insertion order stays the same.